In BaseAdapter, item click and long-click callbacks can report the wrong item and position. This happens after the list changes, for example through inserts, removals or moves, when rows were not rebound. The callbacks need to report the item that is actually at that row when it is tapped. A tap on a row that is being removed should do nothing.

Right now the click and long-click listeners are set up during binding, and they capture the `item` and `position` values from that moment. RecyclerView does not rebind a holder just because its position shifted. So after something like notifyItemInserted or notifyItemRemoved above a row, tapping it passes `onItemClickListener` or `onItemLongClickListener` a stale position. It can also pass the wrong item. I'll read `holder.adapterPosition` when the event fires instead and look the item up in `items` at that index. That fixes it without forcing extra rebinds or notifyDataSetChanged.

A holder whose item was removed, or that is mid-layout, reports NO_POSITION. For a click I simply skip the callback. For a long click I return false, so the press is not consumed. That matches the current behaviour when no listener is set. If no listener is set at all, the long-click result stays false.

A test should insert an item above an already bound row and then click that row. It should check that the callback receives the shifted index and the matching item. A second test should check that no callback fires for a removed holder.